The generated binding classes for the monument detail screen and its sibling layouts do not line up with the androidx data binding framework. They override and call short, unclear method names, fetch view ids from an `R.ViewIds` class instead of `R.id`, and set text through an unrelated image-library helper. They also import `ItemClickCallback` from several different packages. The bindings should build against the standard `ViewDataBinding` contract. They should also accept variables by id through `setVariable`, so generic adapters and layout includes can bind them. Today that path quietly does nothing.

The monument detail binding currently builds its view array with `z(root, 15, null, VIEW_IDS)`, tags the root with `R.ViewIds.dataBinding`, and ends the constructor with `x()`. The overrides it declares are `A`, `q`, `v` and `x`. It has three setters, one per variable, and each ORs in a dirty bit: 16 for id 60, 8 for id 159, and 1 for id 164. Each setter then calls `o(id)` followed by `C()`. Inside `q()`, text is pushed into the five text views through `com.bumptech.glide.e_2.I`, which is an odd place for a text setter to live. The names are unclear, and none of them match what `ViewDataBinding` actually declares. I don't trust that these overrides bind to anything real.

The root problem is that the class does not speak the framework's vocabulary. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Its helpers are `mapBindings`, `notifyPropertyChanged` and `requestRebind`. Because `setVariable` is missing, a caller that binds by variable id gets nothing set. `onFieldChange` also takes its arguments in the order int, Object, int, while `A` has them as int, int, Object, so the reorder matters beyond the rename. The import of `ItemClickCallback` from `app.common` has to point at `app.callback`. The sibling bindings currently pull it from `b3`, `callback` and `app.common`, and all of them should agree on one package.

One option the code suggests is keeping the short names and adding a shim base class that forwards to the real API. I'd rather rename everything to the framework methods directly. A shim would preserve the confusion, add one more layer, and still leave `setVariable` missing. Text setting moves to `TextViewBindingAdapter.setText`, which is the framework's own adapter. The `VIEW_IDS` entry for `lay_monumentdetail` and the root tag both switch to `R.id`.

`setVariable` needs to dispatch on the same ids the setters already notify. Id 60 goes to `setIndex` with an `Integer`. Id 159 goes to `setEnabled` with a `Boolean`, and id 164 goes to `setVisible` with a `Boolean`. Any other id returns false, so the caller knows the variable isn't on this layout. A value of the wrong type will throw on the cast. That matches what the framework's generated code does, so I won't guard against it. `onFieldChange` keeps returning false because nothing observable is watched. `invalidateAll` still sets only the full-rebind bit 32 before requesting a rebind. Its inline comment still says `q()`, and that comment should probably be updated to `executeBindings`.

The same rename has to land across the other bindings: `MonumentDetailBinding3`, `ClassCountFormBinding` and `CheckItemBinding2`. Each of those gets its own `setVariable` that maps ids to its own setters. The other bindings not touched here still need a look, to catch any remaining `t_2`, `e_2`, `ViewIds` or stale `ItemClickCallback` imports. The org.apache codec import in the class count form appears unused and can go.

A test should confirm that inflating the layout tags the root so the binding can be retrieved from it. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` should return true for ids 60, 159 and 164, and false for an arbitrary other id. Setting each variable should mark the binding dirty again. After binding an achievement, the five text views should hold the expected strings, and the section visibilities should follow the career and sporting flags.